The layout field annotations in ClasseExemplo, and in the other layout classes such as Cte, Fatura, Detalhe and Cabecalho, give the field type as a bare integer: 1 or 2. A reader has to know from elsewhere that 1 means numeric and 2 means alphanumeric, which makes the declarations hard to read and easy to get wrong when a new field is added. The type of each field should be stated by name in the annotation, while every field keeps its current type, length and required flag, so that parsing behaves exactly as it does today.

Every field in ClasseExemplo carries a LayField annotation with a type, a qtdDigitos and usually an obrigatorio flag. The type is a literal 1 or 2. From the fields themselves, 1 goes on dates, CNPJ, municipality code and version, and 2 goes on name, UF and the receipt number. So 1 probably means numeric and 2 alphanumeric. Nothing in the declaration says so, and a mistyped 3 or a swapped 1/2 would compile without complaint.

The fix is to name these values. I'm adding NUMERICO and ALFA_NUMERICO as constants on the LayField annotation type and using them at every site. They must equal 1 and 2 so that whatever reads type() through reflection keeps working unchanged. I'm keeping type an int, not turning it into an enum. An enum would be stronger, but it would force me to rewrite the reader in the Layout base class and every comparison on type. Constants inside the annotation interface are compile-time int constants, so they are valid annotation values. They also fix the readability problem with no change in behaviour. I'm putting them on LayField itself so that each use reads as LayField.NUMERICO next to the annotation it configures.

Only the type argument changes. Every qtdDigitos and obrigatorio value stays as it is, including the fields that leave obrigatorio out, such as cnpj and codMunicipio. Some fields in the other layout classes have odd types, like a 60-digit nroEmitente typed numeric in Detalhe. I'm mapping those one-to-one to what they are now, without correcting them, because this is a rename. The codRegistro constant field keeps its annotation as well. The same substitution has to happen in Cte, Fatura, Detalhe and Cabecalho. I should also search the project for any other place that still passes a bare 1 or 2, and for code in Layout that compares type() against literals. That code could switch to the new constants too, but it will work either way.

For tests, the useful check is that parsing a known line into ClasseExemplo, Fatura or Detalhe gives the same field values and validation results as before. A small assertion that LayField.NUMERICO equals 1 and LayField.ALFA_NUMERICO equals 2 would pin the contract the reflection code depends on.